The bid-response and cooldown-skip events use different argument names for the same fields depending on where they are sent from. In the fullscreen loader the names are also misleading: the placement tag is passed as a "demand source key", the ad format as an "SDK network name", and the fallback flag as an "oracle" flag. This makes it easy to wire the wrong value into an event and hard to check that fullscreen and banner/MREC events carry the same data. Each event field should have one clear name everywhere, and the values sent must not change.

Right now `FullscreenAdLoader` logs a bid response with argument names that do not match what it passes. `ad.placementTag` goes in as `demandSourceKey`, `ad.adFormat` as `sdkNetworkName`, `placementFormat.name` as `adFormat`, and `isFallback` as `oracleEnabled`. The banner tracker uses yet another set of names (`adUnitFormat`, `adNetwork`, `ilrdFormat`, `revenueMicros`) for the same concepts. The cooldown-skip call passes `adUnitId` under the name `placement`. None of this is a runtime bug yet, but anyone reading these sites has to check each name against its value to see what is really sent.

I'm moving everything to one vocabulary, the one the banner tracker is also switching to. The fields become `placementTag`, `adFormat` (the ad's own format string), `adSource` (the network name), `cpmFloorAdUnitId`, `isFilled`, `unfilledReason`, `winningBidValue`, `latencyMillis`, `placementFormat` (the enum name), `mediator`, `consent` and `isFallback`. The cooldown call gets `adUnitId`, `mediator` and `consent`. I could just fix the worst mismatches at this one call site. But the repository signatures are shared, so renaming them once and updating every caller is what makes the names line up. After that, a swapped value is something a reviewer can spot.

The values and the logic stay exactly as they are. A null or blank `loadFailMessage` still counts as filled, and the message is still passed through as the unfilled reason. Consent still comes from the `FullscreenAd` snapshot when there is one, and from the provider otherwise. The override bid floor and the fallback flag are still null for ads that are not a `FullscreenAd`. I'm also rewording the comment from "oracle flag" to "fallback flag". The `toGarsavanAd` import is probably unused here now, so I'll remove it if the compiler agrees. Other callers of `logBidResponseEvent`, `logBidRequestSkippedDueToCooldown` and `trackSequentialCall` need the same renames, and I still need to check that the nullability of `initOutcome` agrees between the repository and `configRepository`.

A test should use a capturing fake of the event repository and check each mapping. The placement tag must land in `placementTag`, the network name in `adSource`, and the ad unit id in `cpmFloorAdUnitId`. `ad.adFormat` and `placementFormat.name` must land in the two distinct format fields. For the filled flag, a blank message should give true and a real message false. A non-fullscreen ad should get the provider's consent and null bid floor and fallback flag. The cooldown event should carry its ad unit id under the new name.